Reading values from the maps that come back from server calls is clumsy. Every read of a string field such as "smsid", "code", "userId" or "userName" goes through the map helper with a default value and then needs an explicit `(String)` cast. The cast is noise and easy to get wrong. Since the default already says what type the caller expects, the helper should hand back that type directly. Screens like the registration flow should then read these fields without casting, and behave exactly as before.

Right now `MapUtil.getValueFromMap` returns a loosely typed value, so `onExecuteSuccess` casts each result to `String`. That covers the smsid toast, the binding check on "code" and "code2", and the "userId" and "userName" extras passed to `RegisterTwoActivity`. The default is always `""`, so the caller's intent is already clear from that argument. I plan to make the helper generic, with a type parameter taken from the default value, so the return type follows from it and the casts in this activity can go. The casts are still effectively there; they just move inside the helper as an unchecked conversion. If the server ever sends a non-string under "code", the call sites probably still fail with a ClassCastException, only at a different point. That is no worse than today, but it is not a fix for loose typing.

The `intent.putExtra` calls need a careful look. `putExtra` has many overloads, and a generic return value inside an overloaded call depends on inference. With `""` as the default, `T` should resolve to `String`, and the `String` overload should be picked over the `CharSequence` or `Serializable` ones. I want the compiler to confirm this rather than assume it.

Other callers of the helper across the project probably hold the same casts and need the same cleanup. Any caller that relies on the old return type without a typed default needs a check. A test should cover three cases: a present string key returns its value, a missing key returns the given default, and a null map or null value falls back to the default the same way the current helper does.